Tidy the observer callbacks in PerfectFragment. They copy the lambda parameter into a throwaway local and spell out the null-or-empty check by hand, which is noise for readers and maintainers. The observers should stay exactly as they behave now and just read more idiomatically in Kotlin.

Right now the aboutTextChange observer assigns `it` to a local named `value` and then enables the next button only when `value != null && value.isNotEmpty()`. The updateSuccess observer does the same kind of thing: it copies `it` into `jsonObject` before doing its bulk write. Neither local adds meaning. The first condition is exactly the negation of `isNullOrEmpty()`, so `enableNext(!it.isNullOrEmpty())` keeps the semantics: null gives false, empty gives false, anything else gives true. For the second observer I would rather name the lambda parameter `jsonObject` than rewrite every later use to `it`. That keeps the rest of the block unchanged and leaves the name that the body and its comment already rely on.

This is only a readability cleanup with no behaviour change. The thing to check is that `jsonObject` has the same nullability as before, because the parameter name now replaces the copied local. A test, if one is added, should cover three cases: aboutTextChange emits null, emits an empty string, and emits non-empty text, with enableNext receiving false, false and true.